When the Ad Manager interstitial from our custom mediation event finishes loading, nothing happens. The mediation SDK is never told the ad succeeded, so it waits until it times out and the ad can never be shown. The load callback needs to report success and hold on to the loaded ad.

Right now `onAdLoaded` in `AnyManagerGAMCustomInterstitialLoadCallback` has an empty body. The loaded `AdManagerInterstitialAd` is thrown away and `interstitial.mediationAdLoadCallback` never gets `onSuccess`. `showAd` on the owning `AnyManagerGAMCustomInterstitial` needs `mAdManagerInterstitialAd` to be set. Full-screen events such as dismiss and show failure also never reach AdMob, because no `FullScreenContentCallback` is attached.

I'll follow the pattern of the other load callbacks in the package. First call super, then log when `interstitial.debug` is on. Next store the ad in `interstitial.mAdManagerInterstitialAd` and attach an `AnyManagerGAMCustomInterstitialFullScreenCallback` that is given this load callback. Last, keep the result of `onSuccess` as `interstitialAdCallback`, probably so the full-screen callback can forward events through it. I'll wrap `onSuccess` in a try/catch on Throwable so that a listener which throws does not crash the host app; the error is logged only in debug mode. A test should check three things: after a load, the ad is stored, the full-screen callback is attached, and `onSuccess` is called exactly once with the interstitial. A second test should check that an exception thrown inside `onSuccess` is swallowed.